The Dagger factory classes for our modules import Factory, Preconditions and Provider from packages with unclear short names (c.c, e.a) and call Preconditions.e. They should use the real Dagger and javax.inject APIs so the factories compile against the actual libraries and read clearly.

The pager adapter factory for JoinDetailAddModule currently imports Factory and Preconditions from c.c and Provider from e.a. Its static providePagerAdapter wraps the module's result in Preconditions.e. Those package names and that method name are unclear and probably do not resolve against the real dependencies. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll replace the e call with checkNotNullFromProvides, Dagger's null check for @Provides results. That keeps the same contract: a null adapter fails right away.

The same pattern shows up across many sibling factories in the course, mclass, photo and work modules, so I'm changing them together. Renaming the imports alone would not be enough, because every call site of Preconditions.e needs the new method name. I'll also fix comments that mention Preconditions.e. Some files still need a look for leftover c.c or e.a references. A test should build the adapter through the factory and check it is non-null. It should also check that a module returning null makes providePagerAdapter throw.